The H5 game screen and its JS bridge use names that describe the wrong thing, which makes the code hard to read and easy to misuse. The field holding the title bar is named as an error layout, the refresh button is fetched through a "close button" accessor, the bridge's close callback carries a stray numeric suffix, and several parameters (download status message, the flag that decides whether the current screen closes after opening a game, share and open-game arguments) have misleading or inconsistent names. Please rename these so each name matches what the value is, with no change in behaviour and no change to the API exposed to JavaScript.

Today H5GameActivity keeps a RelativeLayout in a field called errorLayout, yet its comment calls it the title bar layout, and it is filled from H5GameViewManager.getContainerLayout, which simply returns h5GameView.getTitleBar(). Everything the activity does with it is title-bar work: showTitle makes it visible, hideTitle hides it, the error path shows it together with the back button, title text and refresh button, and a false titleVisible sets it to GONE. The refresh button is likewise obtained through getCloseButton, which returns H5GameView's closeButton field. None of these names tell a reader what the views are, and the mismatch between "error", "container", "close" and "refresh" is exactly the kind of thing that leads someone to wire a click handler to the wrong view.

I want the names to follow the view each one holds. In H5GameView the button field, its factory method and its getter become refresh-named; in H5GameViewManager the accessors become getTitleBar and getRefreshButton, with the Javadoc for the button corrected to say it fetches the refresh button; in the activity the field becomes titleBar. I am renaming rather than adding new accessors alongside the old ones because the old names are simply wrong and keeping them would preserve the confusion. The view hierarchy, creation order and layout params stay as they are.

The bridge has a similar problem. SDKJsHandler.close forwards to JsBridgeCallback.close2, and the suffix carries no meaning I can find, so the interface method becomes close and the activity's implementation follows. Parameter names drift too: the interface declares openGame(gurl, gid) while the handler declares openGame(gid, gurl) and passes its arguments straight through, so the names claim a swap that never happens. I am giving both the same neutral names, url and options, and aligning shareInSdk on title, message, url, picUrl in both places, plus showTitle and showToast on title and msg. These are pure renames; argument order passed through is unchanged, so whatever JavaScript currently sends still lands in the same position.

Inside the activity, onDownloadStatus's second parameter was called packageOdObj although it is only interpolated into the downloadStatus JavaScript call; message describes it better, and the generated script text is otherwise identical. In openGame, the flag isShowInCurrentWebView actually decides whether the current activity finishes after starting the new one, otherwise it sets pendingReload; closeRefer says that, and the debug log label is updated to match. The LoadingDialog listener parameters get readable names as well while I am tidying.

The main edge case is the JavaScript-facing surface. The @JavascriptInterface method names on SDKJsHandler do not change, and JavaScript cannot see Java parameter names, so pages calling mWebView.close(), openGame, shareInSdk and the rest keep working. The interface rename of close2 does break any other implementer of JsBridgeCallback, so I still need to check the project for other implementations and update them. Because the activity fields are package-visible and read directly by GameScreenTest, every test reference to errorLayout has to move to titleBar.

For tests, the existing assertions are the right pin: the title bar is visible on open and is the parent of the back button, title text and refresh button, sharing a parent with the web view; hideTitle sets it GONE; a received error makes it, the back button and the refresh button visible again with the failure title; and opening a game with the title hidden leaves the new screen's title bar GONE. With only names changing, those assertions should pass unchanged apart from the field name.